The fields of MainActivity are named with single letters such as B, G, Q, J and K. Tests that reach into the activity to check layers, the map view and the POI balloons are therefore unreadable and hard to maintain. The fields should get names that say what they hold, and the tests should read the same way.

MainActivity keeps its state in package-visible fields with single-letter names. B is the list of layer managers, G is the MapView, Q holds the balloons of the last POI search, and there are others. The comments hint at the meaning only in a few places, for example "the balloons of the last POI search" above Q. The POI search test reads activity.Q, activity.B.get(0) and activity.G.getModel(), which says nothing to a reader. I am renaming the fields to names that match their role: layerManagers, mapView, poiBalloons, tileLayer, dataSet and so on. Behaviour does not change.

I could add getters instead, but the tests already access the fields directly, so a rename is the smallest step. Every reference has to follow. That includes the activity's own methods, the MainActivity$j$d listener and the address search and start tests. It probably also includes other inner classes that I still need to check. Method names like W1, U1 and b2, and the u1 types, keep their unclear names for now. In this test the assertions stay the same: two cafés, three and then two layers, the same map centres. Only the field names change.